The purchase overlay and purchase item animations drive LottieAnimationView through opaque internal members (g.c and single-letter methods such as e() and c()). This is fragile and hard to read. Use the view's documented public animation calls instead, with behaviour unchanged.

Right now PurchaseOverlay attaches its stage listener by going through LottieAnimationView's internal fields, ((LottieAnimationView) primaryAnimation).g.c.addListener(...). It starts playback with e(). AnimationStageListener detaches with g.c.removeListener(this), and the populators stop playback with c(). What these names mean is unclear from the call sites. They depend on the view's private layout and could silently point somewhere else if the library changes. LottieAnimationView already has addAnimatorListener, removeAnimatorListener, playAnimation and cancelAnimation. I'll use those directly. The listener-first, then setRepeatCount, then play order stays as it is, so phase 0 still loops with repeat -1 and phase 2 still ends once with repeat 0.

Every call site has to move together: PurchaseOverlay, AnimationStageListener, PurchaseCardPopulator and PurchaseOptionPopulator. Otherwise some listeners get added through one path and removed through another. That only works if addAnimatorListener probably registers on the same animator that g.c pointed to. I still need to check that. A test should confirm that each stage listener fires once and is then detached, and that the card and option animations start on select and cancel on deselect.